The comments in SectionWorker describe the worker's outcomes with the unclear labels "a_3" and "c_2". Anyone reading them cannot tell which result is meant. The comments should state plainly which cases end in failure and which in success.

SectionWorker picks a random row with `random.nextInt(AppSettings.num_sections - 1) + 1`. It looks up a `SectionSummary` through `getSectionTitleNumByRow` and shows a notification only when the summary is not null. The comments around this logic are accurate about control flow. If `num_sections` is below 2, `nextInt` throws and the catch handles it. A missing row skips the notification without ending the work early. But the comments name the outcomes "a_3" and "c_2", which tell a reader nothing. The catch path most likely returns a failure result and the normal path a success result, and I'll confirm this against the return statements before rewording.

This is a comment-only edit, so runtime behaviour does not change and the other files can be changed separately. If tests exist, they should pin down both cases. A `num_sections` below 2 should give the failure result. A null summary should still give success, with no notification.